Every fragment that launches coroutines gets its lifecycle scope through com.bumptech.glide.d_2.J. That is an opaque helper inside the image-loading library's package, and nothing about it tells a reader it returns the fragment's lifecycle scope. The notepad search screen and the other screens should get the scope in a way whose meaning is obvious. Their launch behaviour, dispatchers and coroutines must stay exactly as they are.

Right now the search bindings fetch the scope twice from com.bumptech.glide.d_2.J(searchFragment). Once it goes into a local `scope` variable. The second time it is called inline and passed to CoroutineLauncher.launch for ClearSearchAfterDelay on MainDispatcher.dispatcher. The return type is androidx.lifecycle.LifecycleCoroutineScope, so the helper is very probably just the fragment's lifecycle scope under an unclear name. Code that manages coroutine lifetimes should not depend on a Glide-package symbol whose purpose a reader has to guess. The fix is to call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(fragment) directly. It returns the same type and makes the intent obvious.

I could route everything through a new local wrapper instead. That would only swap one opaque name for another, so I'm calling the AndroidX function directly. The same swap has to happen everywhere the helper is used as a scope source. That includes VideosFragmentActions, AudiosFragmentActions, HideProgressDialogInit, HideAppsCallback, RecordingCallback, ThemeSetupAction, PixelCopyCallback, ChooseAppActivityAction, TrashBindingHandler, EditNotepadBindings, PlayAudioControls and others. Dispatchers, the coroutine bodies and the trailing flag argument 2 stay unchanged. Before removing or keeping d_2.J, I still need to check whether anything else calls it and confirm it does nothing beyond returning the lifecycle scope. A test should pin down that ClearSearchAfterDelay is cancelled when the search fragment is destroyed, and that it runs on the main dispatcher while the fragment is alive.